The sign-doc documents list screen cannot get its view model. Nothing in the view-model switching provider builds DocsListViewModel, so opening the list of documents to sign fails. The screen needs to be wired into the graph with its repository, and the list should load in the app's language.

SwitchingProvider maps integer switch ids to view-model constructors, and slot 18 and onward build things like DocumentCardViewModel. No branch constructs the sign-doc list view model. The registered class name in LifecycleStateHolder also points at a `.ui` subpackage, while the class I'm wiring lives directly in `feature.signdoc`. Both need fixing: a new branch in the switch, and the registered name corrected so the lookup resolves. I take id 17 rather than renumbering anything. The comment above the `when` warns that renumbering an existing branch changes what every holder of that id receives, so only an unused slot is acceptable. Whether 17 is actually free still needs a check.

The branch pulls the repository from `component.signDocRepositoryProvider`, cast to SignDocRepository, and passes `holder.lifecycleOwner`, the same way the other branches work. For that I need a repository binding in the graph under its own constant. It should be double-checked so the repository is built once, and it should take the current locale so responses come back in the app's language.

A test should resolve id 17 and assert that it returns a DocsListViewModel. It should also check that id 18 still produces DocumentCardViewModel.